The recordings lists page through files using a counter named `filesize`, but it holds the number of files read so far, not any size. That misleads anyone working on the paging code in the save and inbox screens. The counter should be renamed to say what it counts, consistently across those screens, with paging behaviour unchanged.

Today each fragment keeps two ints. `count` is the index where the next page starts. `filesize` is incremented once for each file turned into a list entry, and after each batch `count` is set to it. Both are reset to 0 in `onCreateView`. Each batch tries up to five indices from `count`, and a file is read only while `files.length > filesize`. The name `filesize` suggests bytes, and the loop body also handles `files[i].length()`, a real size, so the two are easy to mix up. The fix is a pure rename to `filesRead`, which matches the existing comment "number of files consumed so far". I also update the comments that mention the old name.

I'm not merging the counter into `count` or restructuring the loops. That would change behaviour, and here I only want clarity. `InboxFragment` uses the same pattern and gets the same rename. Other fragments probably copy it too and still need a look. A test should check that paging is unchanged: batches of at most five, the counter stopping at `files.length`, and a reset to zero when the view is recreated.